Equality checks in Slot.equals, and in many other classes, go through an unclear helper, q3.j_2.a. A reader cannot tell at a glance that it is a null-safe equality test. These calls should use the standard Kotlin runtime equality helper, with equality behavior unchanged, so the code is easier to read and maintain.

Slot.equals compares medId, medName, strength and timeId through q3.j_2.a. It compares minute and taken directly with !=. From how it is used here and at other call sites, q3.j_2.a is probably a two-argument null-safe equals, so it behaves like Intrinsics.areEqual. Elsewhere q3.j_2.f appears to act as checkNotNullParameter. The name says nothing, so each use makes the reader stop. I am swapping each reference call for kotlin.jvm.internal.Intrinsics.areEqual rather than writing Objects.equals or a hand-written null check. That keeps the calls consistent with the Kotlin runtime the rest of the code depends on, and it keeps each edit mechanical.

The same replacement has to be made across the codebase: PersonData, Operator, NamedFunction, the navigation classes and the composer hash checks. Otherwise q3.j_2 is left half-used. Before relying on the swap, I still need to confirm that q3.j_2.a really treats null == null as true. A test should check that Slot instances are equal when fields are null on both sides, unequal when null is on one side only, and that the existing field-by-field results are unchanged.